The valine rotamer scan has three problems, and sibling residue builders share them. First, if the PDB file cannot be opened or written, the error is silently swallowed and the stream may stay open. Sorting and later output then run on a partial scan as though nothing went wrong. Second, the coordinates passed to the record formatter need to match what it expects, so that atoms are not scaled down twice. Third, the clash test skips far too many atom pairs. For example, hydrogens on different methyl branches are never compared, so clashing rotamers are accepted. All three should be fixed.

Right now the scan opens a BufferedOutputStream and a BufferedWriter inside a plain try and only closes them at the end of the happy path. The catch for IOException is empty. A failure part-way through leaves the handle open and falls straight through to Sort and whatever follows, so the results are built from a truncated scan with no sign of trouble. I want the streams in a try-with-resources so they close on every path, and the IOException rethrown as UncheckedIOException so the caller sees it. That also means Sort and the later steps no longer run after a write failure. The explicit flush and close at the end of the block can stay, because closing an already-closed BufferedWriter is harmless. Keeping the checked exception in the method signature would ripple through MODEL and its callers, which is why I'm wrapping it instead.

For the coordinates, resAtom values are held at 1000 times scale, and this call site divides by 1000.0f before handing them to PDBREC.toRecord. The formatter is meant to take the scaled values and do the division itself. ILE, HID and TRP are getting the same treatment, so I should pass m_coord.x, y and z unchanged. I still need to confirm that toRecord really divides, and check any other caller that pre-divides, or some coordinates will come out a thousand times off.

The clash filter marks a pair as connected when Zmat[index][j] equals i, or when Zmat[index][j] equals Zmat[i][j] for any column j. Almost every side-chain atom has CA or N in column 0, so nearly all pairs get skipped. The comment even admits that HG21 and HG11 are never compared. The intent is to exclude geminal pairs, meaning atoms bonded to the same parent, and that parent is column 2. So the shared-reference part should compare only Zmat[index][2] with Zmat[i][2], while the direct-reference part still checks all three columns. The comment has to be rewritten to say that HG21 and HG11 are now compared. ILE and THR use the same loop and need the same fix.

A test should cover four things. A VAL rotamer where the two methyl branches overlap must be rejected. Atoms on the same parent must still be skipped. The PDB output must carry coordinates at the correct scale. An unwritable output path must throw UncheckedIOException instead of producing a sorted result.